The post list screen has no coverage for showing the looks that belong to a single look type. Only a user's own posts are checked. I want a test proving that opening the list for a look type shows that type's looks, so regressions there get caught.

The existing test opens PostListActivity with postListType USER and UserId 1003. It asserts that the adapter holds 6 items and that hasMore() is false. Nothing opens the activity in LOOK mode with a LookTypeId, so that path is untested. The test name also talks about paging page by page, but the body only checks one full, finished page, so the name is misleading.

Rather than write a separate test class or method with its own setup, I'll extend this test and rename it to say it covers user posts and the looks of one look type. The open helper already takes a plain Intent and adapterOf takes the activity it returns, so the second case needs only another intent with postListType LOOK and LookTypeId 11L. The assertion should fix the count at 2 looks for that type. That number depends on the fixture data, which probably defines look type 11 with two looks and still needs a check. I'll leave hasMore() unchecked for the look list.